The timer test helpers are not reliable across tests. Later tests can end up using the first test's application and its database, so state leaks from one test to the next. Opening the timer tab also relies on a temporary pager jump at index 2 rather than tapping the timer item in the bottom navigation as a user would. Each test should start clean and reach the timer tab the way a user does.

In TimerScreens, the fresh-start helper closes the AppDatabase instance, nulls that static field, and clears the timer statics. That alone does not isolate tests. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance, and it holds on to the first test's Application. View models built through that factory would probably reopen the database through the old application, not through the new RuntimeEnvironment one. So I am also resetting sInstance to null by reflection, the same way the AppDatabase instance is already reset. The alarm-screen helpers need the same reset, so both sets of helpers behave alike.

The tab opener currently sets mainViewPager.currentItem = 2, and that line is marked TEMP. It depends on the page index and skips whatever the bottom navigation does when an item is selected. I am replacing it with performClick on the R.id.timer item in bottomNavigation, followed by idling as before. The new timer rule tests call fresh() in setUp and then the tab opener. They should check that the timer row is reachable this way and that stored timers belong to the current test's database.